Layouts that include the action panel pass variables such as roundId, headerText, dealerInfo, helper, detailModel and viewModel. The panel binding has no matching setters, so those values are dropped or fail to bind. The panel should take these names and show each value in the right slot.

ActionPanelBinding currently exposes setTitle, which forwards to setSubtitle, plus the footer, subtitle and item-actions setters. Including layouts use other variable names for the same data: a round id, a header string, and the CasinoRepository the panel acts on under several names. The binding has no setter for any of those names, so those values never reach the panel. I am adding thin forwarding setters instead of renaming variables in every including layout. setRoundId goes to setFooter. setHeaderText goes to setSubtitle, the same way setTitle does. setDealerInfo, setHelper, setDetailModel and setViewModel all go to setItemActions.

This follows the same pattern used in TextPairBinding, CasinoTableHeaderBinding and ClickableTextBinding, which gain similar alias setters alongside this one. Each alias just delegates, so dirty flags and rebinding stay inside the existing setters. A test should set each alias and check that the footer, subtitle or item-actions value matches a direct call to the target setter. If two repository aliases are both set, whichever is set last wins, which a test could also pin down.